The main screen has no bottom navigation that opens a discovery tab. Users need to be able to tap a Discovery item in the bottom bar and be taken to the discovery screen. This should be backed by an instrumentation test so the tab switching cannot silently break.

Right now MainActivityTest only checks that the main screen opens and shows the balances from the server, for example "120,50". Nothing covers moving between tabs. I am adding a discovery tab with its own DiscoveryFragment. The activity will probably need a bottom navigation view in its binding, a navigation graph destination for the screen, and a nav host container whose NavController is reachable from the test. Those live in the layout, the navigation resources and MainActivity, so they change alongside the test.

The test should set bottomNavigation.selectedItemId to R.id.discovery, the same path a tap takes. Navigation runs asynchronously, so it has to use waitUntil rather than assert right away. It should pin down two things: the controller's current destination is R.id.screenDiscovery, and the primary fragment inside the nav host's child fragment manager is a DiscoveryFragment. That second check catches a menu item that points at the wrong destination or screen. If the wait times out, it reports the server calls, which helps when discovery loads data.